The wallet recharge test stops once an unpaid order exists and the balance is still zero. It never checks that paying the order credits the wallet with the chosen product's coins. Extend the test so a completed payment produces the expected balance.

Right now the test opens the recharge screen and checks there are 6 products. It clicks the third row and asserts that `recharge.selectedIndex` is 2. It then taps `btnRecharge`, waits for the next activity, and checks that the server has one unpaid order and zero coins. So besides the product count, it only checks an internal field and the pre-payment state. A bug in switching selection, or in crediting coins after payment, would pass unnoticed. I would rather judge the selection by what the user ends up with. So I replace the field assertion with a second click on row 1. That exercises moving the selection from one product to another. I then mark the first unpaid order paid via `server().markOrderPaid` and expect 60 coins. If the switch leaves a stale index, the balance should probably come out different. `markOrderPaid` on the test server still needs a look.

The activity preselects position 1 by clearing the selection and then setting it. It now also calls `bindingAdapter.i()` before `clearSelection`. What `i()` does is unclear to me, so I need to confirm it doesn't disturb the selection the comment says `selectedIndex` must match. The test should pin down three things: one unpaid order exists before payment, the balance is 0, and it is 60 after the order is marked paid.